The condition parser mishandles two edge cases. An expression that ends right after the keyword "new" does not produce a proper parse error reporting an invalid object value at the keyword's position. A one-character variable followed by stray closing parentheses, such as "$a))", keeps its parentheses instead of being trimmed like "$ab))". Both should behave consistently.

When parsing an object value that starts with "new", the parser requires at least one whitespace or parenthesis after the keyword. If the position is still right after "new", it calls unexpectedCharacter with getCurrentChar(). When the input ends exactly there, mPosition equals mInput.length(), so reading the current character probably goes out of bounds and never yields a clean ConditionParserException. I check for end of input first and call fail("Invalid object value", start), so the error points at the start of the keyword. The existing unexpectedCharacter path stays for a real following character, which keeps "newDate()" rejected as before.

In removeVariableRedundantParentheses, when there is no dot, the loop scans from the end while i > 1, so index 1 is never examined. For "$a))" no non-parenthesis character is found and the input is kept untouched. Lowering the bound to i > 0 still skips the leading "$" at index 0 but finds the name character at index 1, and checkVariableLength then gets i + 1. The doc comment must say index 1. Tests should cover input ending in "new", "$a))" trimming to "$a", and "$ab))" unchanged.